The WsEvent handlers in several activities switch on bare numbers like 101, 102, 103 and 104 to tell reconnects from pushed messages. Nobody can read which connection or state each number means. That makes the handlers easy to get wrong and hard to keep in sync with the websocket client. The handlers should name these states instead.

In MainHuanQiuActivity, onEvent switches on event.getState(). Case 103 posts requestData() to the UI thread, and case 104 shows the content view and then handles the payload. The comment above 103 says it triggers a fresh request and subscription but does not say what the number stands for. The same literals recur in ForexActivity, SixArrowActivity, HuShenQuoteActivity, AIFeaturedActivity, ChenfActivity and ThemeDetailActivity. QuoteActivity uses 101 and 102 for its connection.

I'll import DzhClient here and use DzhClient.CONNECTED2 and DzhClient.MESSAGE2, with CONNECTED and MESSAGE for the 101/102 pair in QuoteActivity. The states come from the client, so that is where the names belong, not in each screen or in DzhConsts. They must be compile-time constants holding the same values, 103 and 104 (101 and 102 for QuoteActivity), or the switch cases won't compile and behavior would change. The constants probably still need adding in DzhClient. I should check that the code posting WsEvent uses the same values. No behavior should change, so a test only needs to confirm that a state-103 event still triggers requestData and a state-104 event still shows the content.